When the same service is added to more than one service type in a hierarchy, asking a parent type for its services including descendants can list that service twice. Each service should appear only once, so counts and listings reflect the real set of services.

Service defines no equality of its own, so it falls back to Object identity. A collection built from several service types can then hold two entries for what is really one service, for example when each entry is loaded as a separate instance. Probably this is what getServices(true) does when it walks child types and collects into a set. The service's id is its identity, so I will define equals and hashCode on id alone. That fixes every set and map of services at once, rather than adding per-call-site deduplication in the collecting code, which would need repeating wherever services are gathered.

I will use Objects.equals and Objects.hashCode so that a null id does not throw. Two services with null ids will compare equal, which I accept for unsaved objects. Subclasses still match on id through instanceof. The test should add align to analysis as well, then check that found.getServices(true) still has size 2.